The reading-data sync calls in the user service interface are declared with request types from a `sync` request package, while the remote data source builds `SyncReadingDataRequest` and sends it through a service method name that the interface does not declare. As a result, the bulk and single-item reading sync do not line up with the rest of the data layer and likely fail to compile. Both endpoints should accept the same request types that the data source already builds. The bulk call should go through the declared bulk method, and the response shapes should stay as they are.

Right now `UserService` declares `syncItemReadingData` against `ReadingItemSyncRequest` and `bulkSyncUserReadingData` against `ReadingBulkSyncRequest`, both imported from the `sync` subpackage. `UserRemoteDataSource.syncUserReadingData` takes a `SyncReadingDataRequest` and calls `service.syncUserReadingData`, a method the interface does not declare. So the data source and the service disagree on both the method name and the request type.

The least disruptive fix is to move the service onto the types the callers already use. `SyncReadingDataRequest` and `SyncReadingItemRequest` live directly under `data.request`, so I'll import them and change the two `@Body` parameter types. The endpoint paths `user/reading-data` and `user/reading-data/bulk` stay as they are. So do the return types, which are `MetaStatusMessageResponse` for the single item and `NetworkResponse<SyncReadingDataDto>` for bulk, as the KDoc describes. The data source then calls `bulkSyncUserReadingData`. The other route would be to convert between the old and new request classes inside the data source, but that only adds a mapping layer for identical payloads.

I still need to check that the item method in the data source passes a `SyncReadingItemRequest`. I also need to search for other users of the old `sync` request classes, and either migrate them or confirm they are dead. The serialized field names of the new request classes should match what the old ones sent, or the server contract changes without anyone noticing. A test with a mock web server should check that each method posts to its path and that the body serializes to the expected JSON. It should also confirm that the bulk response decodes into `SyncReadingDataDto`.